The same-day address payload built for composed orders carries the address weight in a field called placesCount. The name says "number of places", but the value is the weight in every case, so whoever reads the payload or maps it on the other side gets a wrong idea of what it holds. The field should be named for what it carries, weight, with the same value rules as today. While touching this code, the date/time formatting used for interval starts and ends should keep producing the same text once the shared formatter moves.

The mapper builds the same-day address DTO from an address and its order. It passes `address.weight` into a constructor argument called `placesCount`, but only when `address.index > 0`, and null for the first address. The comment above explains that rule in terms of `placesCount` too. The value is right, but the name is wrong. Anyone reading `ComposeSameDayAddressDto` would expect a count of parcels or seats, not a weight. Whatever consumes the DTO probably sees the same misleading name. So I am renaming the field on the DTO to `weight` and updating this constructor call and the comment to match.

The value logic stays exactly as it is. The first same-day address still gets null and later ones get `address.weight`, which fits the rule the mapper already follows for interval starts and ends in the same-day branches. I am only renaming here, not changing behaviour. If I changed what the first address receives, that would be a separate decision and would break the symmetry with the other same-day fields.

The rename reaches past this file. The DTO class has to declare `weight` in place of `placesCount`. If the field is serialized by its property name, the wire key changes too. I still need to check whether the receiving side expects `weight` or has an explicit serialized name pinned, and adjust any annotation so the key is what the backend reads. Any other code that builds or reads this DTO, and any test fixtures, need the new name as well.

The second part concerns date formatting. Every start and end branch here (HYPERLOCAL, the four same-day variants and the fallback) converts an interval bound with `toDateTime(timeZone)` and then passes the result to `::formatDateTime`. I am making the shared formatter an extension on `DateTime` rather than a plain function. Once that happens, the bare function reference no longer resolves, and each call site has to refer to it as `DateTime::formatDateTime`. That needs the `org.joda.time.DateTime` import in this file. I could write a lambda at each site, but a qualified reference keeps the chains as short as they are now and reads the same across all twelve places. The timezone conversion still happens before formatting, so the text still shows the zone's wall-clock time, as the existing comment requires. The ASAP branches are not part of this and keep whatever they do today.

For edge cases, a null start or end still short-circuits through the safe calls to null, and the `address.index > 0` gate on same-day branches is untouched. So the first address still gets no start or end even when its interval is filled. The formatter's output format must not change when it moves. Otherwise every composed order would send differently formatted times.

Tests should pin down three things. First, a same-day address with index zero yields a DTO whose `weight` is null, and one with a higher index carries `address.weight`. Second, if the DTO is serialized, the output uses the `weight` key and no longer `placesCount`. Third, for at least HYPERLOCAL and one same-day variant, a start and end in a non-UTC zone format to the same string as before, and a null bound still produces null.